The RTSP stream properties class no longer compiles against the current `IStreamProperties` contract. The interface now exposes direct URL, VPN URL, time zone and session-token expiry as Kotlin properties. It no longer declares the selected start date, latency or connection-string members that this class still marks `override`. The class should conform again without any change to the values it returns.

`LocalRtspStreamProperties` implements `IStreamProperties` through Java-style getter functions. `getDirectUrl`, `getVpnUrl`, `getTimeZone` and `getSessionTokenExpireTimeUtc` return the dynamic direct URL, the dynamic proxy URL, a `TimeZone` built from `playbackUrlTimeZone`, and `sessionTokenExpirationTimeUtc`. It also overrides `selectedStartDate`, `getLatency` and `getConnectionString`. The interface has probably moved to `val` properties and dropped those last three members, so every one of these `override` markers now fails. I'll turn the four getters into overriding `val`s with custom getters that return the same backing values. `timeZone` stays a computed getter so it keeps building a fresh `TimeZone` on each access, as the function did. I won't store it, because that would change behaviour if `playbackUrlTimeZone` were ever mutable.

For `selectedStartDate`, `getLatency` and `getConnectionString` I'll keep them as plain public members and only drop `override`. Their logic stays the same: VPN uses `bufferVpnStreamingInMs` and any other endpoint uses the direct buffer. Deleting them is the other option, but callers may still use them on the concrete type, and I'd need to check that first. `LocalOespStreamProperties` needs the same treatment. Java callers that used `getDirectUrl()` and the others should still resolve, because a Kotlin `val` compiles to the same getter name. A test should check that each property returns its constructor value and that `getLatency` returns the VPN buffer only for `StreamEndpointEnum.VPN`.